The settings test suite misses one behaviour and is harder to read than it needs to be. No test checks that the rotor address code field appears only once a PELCO-D rotor is chosen. The two permission-denial tests each build the same all-denied answer inline, with fully qualified class names. The settings-redirect test also checks for the started activity without letting queued work run first, so its result may depend on timing. I want the address code field covered, the denial scenarios easier to read and steady, and the small leftovers cleaned up (an unused import, an assertEquals against null).

SettingsTest drives the real settings screen through openSettings, choose, click and shown, then reads the stored preferences. changesThroughTheDialogsAreStoredAndTheFieldsFollow starts with the rotor section. It asserts only that the TCP address field is visible, then switches the network protocol to UDP. Nothing in it touches the rotor type, so Setup.rotorAddressCodePreference is never exercised. That field should show only for a rotor that uses an address code, and PELCO-D is the one I care about. I'll assert it is hidden at first, choose "PELCO-D" through Setup.rotorTypePreference, and assert it is visible. I'll make these the first checks so the rest of the rotor assertions run with a PELCO-D rotor selected. That reflects a realistic setup, and it also checks that the TCP address field is still shown after the type change.

The two permission tests each copy the same four steps. They size an int array to the request's permissions, fill it with PERMISSION_DENIED through a fully qualified java.util.Arrays, pass it to activity.onRequestPermissionsResult, and idle the looper. Both tests also spell out org.robolectric.shadows.ShadowActivity.PermissionsRequest in full. I'll pull the refusal into one small private method that takes the PermissionsRequest and does the fill, the callback and the idle(0), and I'll import ShadowActivity and Arrays normally. I could keep the code inline and just shorten the names, but then the intent, "the system dialog refused everything", stays buried in array handling. A helper named for what the user did reads better in both tests. The one in aDenialThatMayBeAskedAgainShowsNoSettingsDialog currently names its saved dialog "explanation", which clashes with the other test where that word means the rationale dialog. I'll rename it "before", since all the assertion compares is whether the latest alert dialog is still the same object.

In the permanent-denial test, the positive button of the "permission permanently disabled" dialog is clicked, and getNextStartedActivity is read straight away. If the app posts the settings intent instead of starting it in the click handler, the assertion could see null and fail with a NullPointerException on getAction. Elsewhere the file idles after every click that leads to further work, so I'll add idle(0) here too. That costs nothing when the start is synchronous and makes the test steady when it isn't.

Some edge cases need care. The helper must size the results array from requestedPermissions, not assume a single permission. The Bluetooth list path may request more than one, and the framework matches results to permissions by index. The "may be asked again" test sets shouldShowRequestPermissionRationale to true for every requested permission before denying. I'll keep that order, because the helper's idle(0) is what lets the activity decide whether to show a dialog, and the flags must already be set by then. The check that requestCode is 1001 stays before the denial.

Some cleanup goes along with this. The android.app.Dialog import isn't used anywhere, so it goes. The weather failure test compares weatherLastUpdateTime against null with assertEquals, which reads oddly, so I'll switch to assertNull and add that static import.

In the end the tests should show four things. The address code field is hidden by default and shown for PELCO-D. Choosing UDP still stores the protocol. A denial that may be asked again leaves the latest dialog unchanged. A permanent denial shows the permanently-disabled dialog, and its positive button leads to ACTION_APPLICATION_DETAILS_SETTINGS.